The user-registration signature is built with EncryptionTool's MD5_32 helper, while the project is standardising on a single MD5 utility. Switch this view model to the common MD5 helper so hashing lives in one place, keeping the signature value unchanged.

createSignature concatenates a fixed key string, the account and today's date formatted as yyyyMMdd. It hashes that with EncryptionTool.MD5_32 and returns the first 18 characters. Because the date is in the input, the signature rolls over daily. I want this class to depend on Md5Utils.md5 instead, in line with the other files moving to that helper. That means swapping the import, the call, and the comment that names the function.

The substring(0, 18) only stays correct if Md5Utils.md5 returns a 32-character hex string, like MD5_32 does. The server compares the value, so it must also match on letter case and leading-zero padding. I still need to check Md5Utils's output format before relying on it. A test should hash a fixed account and date with both helpers and assert the 18-character prefixes are identical. It should also assert that the md5 output is 32 characters long.